Tapping a row in the support messenger list can hand an index of -1 to the item lookup. That happens when a holder has no adapter position, for example while it is being removed or rebound. The result is a bad lookup and a wrong callback. Taps on a holder with no valid position should simply be ignored.

The click listener on getContentView() reads adapterPosition when the tap happens, which is right: rows that have moved report their current index. But it passes that value straight to getItem and then to clickListener?.onItemClick. When the holder is detached, or its item is being removed or changed, adapterPosition is RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws, or returns something meaningless, and the listener is told about position -1.

I'll read adapterPosition once into a local, so the guard and the callback use the same value. If it equals RecyclerView.NO_POSITION I return from the lambda with return@setOnClickListener. I won't clamp the index or fall back to the item the holder was bound to, because either would report a row the user may no longer see. The code comment should say the tap is ignored. A test should pin down that a tap on a holder with NO_POSITION never calls onItemClick, and that a normal tap still passes the current position.